Several source files list their Kotlin runtime imports out of order. In OnBoardingPageTransformer, for example, kotlin.collections.CollectionsKt comes before kotlin.Metadata. This breaks the project's alphabetical import convention and makes diffs and style checks noisy. The wanted outcome is for each affected file to order these imports consistently, with no change in behavior.

In OnBoardingPageTransformer the kotlin group of imports has kotlin.collections.CollectionsKt ahead of kotlin.Metadata. That is not lexicographic order, because "Metadata" sorts before "collections" when uppercase comes first. The TourFenceLocalDatasource file has the same problem, and its kotlin group is more scrambled: Intrinsics and StringsKt sit before CollectionsKt and Metadata. The code itself is fine. The cause is only that imports were written or merged without being sorted.

The fix is to reorder the imports within each kotlin group, with Metadata first and then collections, jvm.internal and text, in plain ASCII order. Blank-line grouping stays as it is, the android, javax and project imports are left alone, and the @Metadata annotation and class bodies are untouched. I am not removing any import. Whether CollectionsKt is actually used in the transformer still needs a look, and pruning it would be a separate step. Other files with the same disorder probably get the same treatment. Nothing changes at runtime, so no behavioral test is needed. The check is that the project still compiles and that a style or import-order lint, if the project has one, passes on these files.